The provider-map factory base class in the app package is built on our own ValueFactory and ValueProvider types and our own NullChecks helper. The rest of the dependency-injection code is moving to Dagger's internal Factory, Provider and Preconditions. This class has to speak those same types so generated multibinding map factories and their builders can take Dagger providers directly, without adapters or parallel type hierarchies. Behaviour should not change, including null rejection and the replacement rules for repeated keys.

Right now ProviderMapFactory implements ValueFactory<Map<K, V2>> and holds a Map<K, ValueProvider<V>> exposed as a read-only view through getMap(). Its nested Builder keeps a LinkedHashMap of ValueProviders. put() checks key and value with NullChecks.checkNotNull, using the messages "key" and "provider". putAll() accepts a ValueProvider<Map<K, V2>> and unwraps a DelegatingProvider before copying entries. The class is tied to our home-grown abstractions, so anything handing it a dagger.internal.Provider does not fit.

I'm swapping the type parameters and the supertype for Dagger's Factory and Provider and routing the null checks through Preconditions.checkNotNull with the same message strings. I'm not adding a wrapper that converts between ValueProvider and Provider. That would keep two provider notions alive and add an extra layer on every get. The structure stays as it is: the unmodifiableMap view (still a view, not a copy), insertion order via CollectionUtils.newLinkedHashMap, and the DelegatingProvider unwrapping. Only the types it names change.

Other things have to move with this. DelegatingProvider.getDelegate() probably has to return a Dagger Provider for the recursive putAll call to compile. The concrete subclasses and their builders also need their signatures updated, along with any callers that build these maps. I need to check whether ValueFactory and ValueProvider still have users once this is done.

Tests should pin down several things. put with a null key or a null provider throws with the "key" or "provider" message. A repeated key replaces the earlier provider in its original position. putAll through a delegating provider copies the delegate's entries. getMap() cannot be modified.